The camera live screen passes clarity to the live helper and camera as the bare numbers 289 and 290, so readers have to guess which means clear and which means fluent. Clarity should be expressed as named values shared with LiveHelper, so the two cannot drift apart.

Right now CameraLiveActivity builds its LiveCamera with a literal 289, and toggleClarity calls liveHelper.setClarity with 290 when checked and 289 otherwise. The only explanation of what those numbers mean is a doc comment on LiveHelper.setClarity ("289 is clear, 290 is fluent"). LiveHelper already has a private CLARITY_CLEAR set to 289, but no fluent counterpart, and the activity cannot reach either. So the meaning lives in a comment and is duplicated by hand across two classes.

I'll make LiveHelper the single owner. CLARITY_CLEAR becomes public, a public CLARITY_FLUENT is added at 290, and the doc comment names the two constants instead of the numbers. The activity then uses those names in initCamera and toggleClarity. I keep the constants on LiveHelper instead of adding a separate set in the activity, because a second copy would bring back the drift problem. The values do not change, so the camera should behave as before. Other places that still pass raw 289 or 290 probably exist and need a look. A test could check that toggling the switch passes CLARITY_FLUENT when checked and CLARITY_CLEAR when unchecked.